In both dialog-building paths of PlayDialog, the value passed to setHeightPX is held in a variable named `sum`. It is not a sum. It is either the wrap-content marker -2 or a capped pixel height. The misleading name makes the sizing logic harder to read and review. It should be renamed to say what it holds, with no change to behaviour.

Both methods work out the dialog height the same way. The first caps it at 70% of screenHeight for lists longer than 5 entries. The second caps it at 80% for lists longer than 4. Shorter lists use -2, which the comments tie to LayoutParams.WRAP_CONTENT. The result goes into a local called `sum` and is used once, in setHeightPX. Nothing is added up, so the name suggests arithmetic that does not happen. A reader could easily go looking for a total that isn't there. The fix is purely a rename, to `height`, in both places.

I am keeping this local and small. I considered pulling the repeated "size threshold, else maxHeight" expression into a helper. But the thresholds (5 vs 4) and ratios (7/10 vs 8/10) differ, and folding them together would widen the change beyond naming. The variable is local to each method, so nothing outside the file can depend on it. Each rename only needs to update its declaration and its single use in the setHeightPX call. The conditions, the -2 value, and the chained setters stay exactly as they are: setWidthRatio, setGravity, setCancelBtn, setOnTouchOutside, and the dismiss listener. No new test is needed. Any existing check of dialog height for short and long lists should pass unchanged.